When the ad pool finishes loading from the network, the in-memory ad map is rebuilt on whatever thread delivers the response. That map is read from the UI, so it should be rebuilt on the main thread. This avoids races and UI-thread problems while the cache write stays where it is.

In AdPoolUtil, the network success callback first writes the fetched lists to SPUtils under SP_AD_POOL as JSON. It then calls pojoToMap(o.lists) directly. The callback probably runs on a background thread. If so, pojoToMap mutates the ad mapping on that thread while UI code reads it on the main thread. That invites concurrent modification or half-built state, and it breaks any main-thread requirement inside pojoToMap's work.

I'll keep the SPUtils write synchronous in the callback, so the existing comment still holds: the cache is written before the mapping. I'll post only pojoToMap to a Handler on Looper.getMainLooper(). That is lighter than adding locks or switching the whole request's scheduler. A side effect is that the mapping now lands a little later, asynchronously, even if the callback is already on the main thread. Callers that expect the map immediately after the request should be checked. A test should confirm that pojoToMap runs on the main looper and that the SP cache is populated first.